The fill tool (case 5) in the character editor is wrong. Today it flood-fills only the region connected to the tapped cell that shares its old colour, and it does nothing when the tapped cell already has the current colour. For this editor the fill should paint the whole face in the current colour from any tap, and it should still be undoable like every other edit.

In onTouchEvent, mode 5 currently checks whether the old colour differs from currentColor. If it does, it calls keep() and then runs the private fill(), a stack-based flood fill over face.grid. That fill visits 4-connected cells matching the target colour and calls face.setter.set(r, c, currentColor, false) on each. So it only recolours one connected patch, and a tap on a cell already in currentColor is a no-op. The wanted behaviour is to colour the entire face, and the setter can already do this itself when its last argument is true.

Rather than rewrite fill() to loop over every cell, I'll delegate to face.setter.set(r, col, currentColor, true) and delete fill() along with the ArrayDeque import. I'm dropping the old != currentColor guard because other cells may differ even when the tapped one matches. That means keep() always runs, so undo gets a snapshot even if nothing changes. I still need to check that every setter implementation honours the true flag as "whole face". A test should confirm that one tap recolours every cell of a multicoloured face, and that undo restores it.